The chart screen misbehaves after its view is torn down and rebuilt, for example when returning from the back stack. Refreshes keep driving state switching and refresh indicators that belong to the old, unbound view. Also, when the user picks a different league, the options menu keeps showing stale items. Both should track the current view and league.

In refresh(), lifecycleCallback is built lazily only while it is null, and it captures stateSwitcher, getRefreshLayout() and getEmptyStateRefreshLayout(). onDestroyView() cancels the running call and unbinds the views, but it leaves lifecycleCallback set. When the fragment instance survives and onCreateView runs again, the old callback is reused and still points at the old view objects. The fix is to clear lifecycleCallback in onDestroyView, right after aborting the running call and before unbinding. The next refresh then builds a fresh callback against the new views, and the comment in refresh() should say "per view" instead of "once". I prefer this to building a new callback on every refresh, because that keeps the reuse within a single view's lifetime.

Separately, the preference listener for "selectedLeagueId" updates currentLeagueId but never asks the activity to rebuild its options menu. The menu probably depends on the league, so I call getActivity().invalidateOptionsMenu() there. That call assumes the fragment is attached when the preference changes, and I still need to check where the listener is registered and unregistered. A test should destroy and recreate the view, refresh, and confirm that state changes reach the new switcher.